When one action bar tints its back arrow or right image, the tint leaks. Other screens showing the same icon pick up that color, so their icons show up in the wrong color. Each bar's tint should affect only that bar.

Right now setBackTint and setRightImageTint take the drawable from the abBack or ivRightImg ImageButton and hand it straight to DrawableCompat.setTint. Both only do this when the color resource isn't 0. Drawables inflated from the same resource probably share their constant state, so tinting one instance in place likely changes every other user of that icon. One screen's tint colors the arrow or right image on screens that never asked for it.

Calling mutate() before tinting gives this view its own copy of the state, so the tint stays local. I'm choosing this over wrapping the drawable and setting it back on the button because it leaves the view's drawable reference unchanged. It's also a one-call fix in both setters. mutate() returns the same instance, so the ImageButton keeps showing the drawable that was tinted.

A test should tint one bar and then check that a separately inflated bar's icon keeps its default color.